The pull-to-refresh listener for the caddy user main screen starts its background work through inner classes of CaddyUserMainActivity whose names do not match what they do. The class that loads data by statusType is called CacheManager, and the paged caddy list loader is called ScanResultWriter. Anyone reading the refresh code is misled about what happens on pull-down and pull-up. These loaders should carry names that say what they fetch, and the listener's doc comment should agree with them. Refresh and load-more behavior must stay exactly as it is.

The listener branches on activity.pageSize. When it is 4, a load-more increments statusType, and a refresh resets statusType to 1 and clears filteredCaddies. Both then start activity.new CacheManager(statusType, ""). When it is 6, a load-more increments currentPage, and a refresh resets currentPage to 1 and clears caddies. Both then start activity.new ScanResultWriter with city, pageSize, currentPage, an empty string, genderFilter, and further arguments. Neither name fits. One thread fetches caddy data for a status, probably counts. The other fetches a page of caddies. The class comment repeats the misleading names.

I'm renaming the two inner thread classes in the activity to CaddyCountThread and CaddyListThread. I'm doing a rename rather than adding wrapper methods on the activity, so the call sites stay the same and only the identifiers change. The constructor signatures and argument order stay the same, and so do the increment, reset and clear logic. The doc comment gets updated to use the new names.

Most of the work is elsewhere. The class declarations in CaddyUserMainActivity need renaming, and every other place that constructs these threads still needs a look, probably the initial load in onCreate or filter handlers. I also want to confirm that nothing else in the project refers to CacheManager or ScanResultWriter as separate real classes, so the rename doesn't collide or shadow anything. There's no behavior change to test. The check is that the project compiles, and that pulling down and up in both the 4 and 6 modes still starts the same loaders with the same arguments.